Parsing a closest-facility result crashes with a NullPointerException when the "route" field is present but is not an array, or when its first entry is missing or not an array. Such a response should parse cleanly, with the route treated as having no coordinates, rather than aborting the whole result.

In NTClosestFacilityResult, the code checks only that "route" is not JSON null, then chains optJSONArray("route").optJSONArray(0) and calls arrRoute.length() right away. optJSONArray returns null when the value is absent or of the wrong type. So a "route" that is a string or object makes the chained optJSONArray(0) call throw, while an empty outer array or a first path that is not an array produces null, and the length() call throws. The intent stated in the comment, reading only the first path, stays the same.

I'll split the chain so each step is null-checked. When no usable first path exists I'll fall back to an empty JSONArray. That way polyLineCoordinates becomes an empty list rather than staying null, and the null case keeps meaning "route was null". Tests should cover an empty outer array, a non-array "route", a non-array first element, and a normal path to confirm the coordinates are unchanged.